The profile-photo loading code builds its image request and loader by writing directly into internal builder fields through several helper classes with unclear names. It is hard to read and breaks whenever the image library's internals shift. I want it rebuilt on the image library's ordinary public request and loader API, with the same behavior: the photo URL is fetched with the given string as both memory and disk cache key, extra headers are sent, the photo is circle-cropped when asked, the bitmap reaches the caller, and a failed load reaches the caller as a photo-fetch failure carrying the underlying error.

Today createClient builds an ImageRequestBuilder by assigning its fields one by one. It sets data to serverInfo.baseUrl and copies three cache policies out of CachePolicyDefaults.DEFAULT. The memory key is wrapped in a KeyWithExtras and the disk key is set to s. The listener and target come from opaque helpers: ObjectWrapper(listener, 19) with a PolymorphicDelegate when transformations is non-null, and ApiBridge with NotificationHelper(listener, b) otherwise. It ends by calling clearLifecycle. Headers are handled by hand: a Headers.Builder is created lazily on the first entry and stored back on the builder. configureLogging builds an OAuthTokenRepository, copies its LoaderOptions with the third flag forced to false, and builds a RealImageLoader. It publishes that loader into ImageLoaderHolder under the class lock and then enqueues the request. None of this says what it means. The real problem is that every step reaches into internal state instead of going through coil's own builders.

My plan is to move to coil's public types throughout. That means ImageRequest.Builder with data, memoryCacheKey, diskCacheKey and addHeader, CachePolicy.ENABLED for the three policies, and CircleCropTransformation for the crop. As far as I can tell, a ClassNameKey only ever stands for that crop, since every instance carries the same key. For the loader I use ImageLoader.Builder with respectCacheHeaders(false), which I read as what the false third flag meant, and publish it through Coil.setImageLoader before calling enqueue. Coil's singleton setter does its own locking, so the loader is still in place before the request runs. I could have kept the holder classes and only renamed them, but they exist to mirror coil internals, and that is exactly what breaks.

The listener and target become small anonymous implementations of ImageRequest.Listener and Target. On success the drawable is cast to BitmapDrawable and its bitmap is handed to listener.setBitmap. On error a shared helper sets the error's throwable as the detail of PhotoFetchError.PHOTO_FETCH_FAILED and calls listener.report. With both branches going through the same code, the two results look the same whether or not the photo is cropped. The flag b used to go only to NotificationHelper, and the new target does not read it. I still need to check whether any caller relies on what NotificationHelper did with it.

There are a few edge cases. The BitmapDrawable cast assumes coil returns a bitmap for a profile photo. An animated or vector result would throw, which is probably fine for photo URLs but worth keeping in mind. An empty header map still adds no headers, and HashMap iteration order still makes header order vary. Okhttp still rejects invalid header names and values, now through addHeader. Using ENABLED in place of the old defaults assumes those defaults were all enabled, which I believe but should confirm. In the same file, a MutableCollectionUtils.addAll call that merges the window-size lists switches to kotlin.collections.CollectionsKt.addAll, with the same meaning.

Callers have to change as well. UserProfile declares the builder type, so it moves to coil.request.ImageRequest.Builder. It also passes a ServerInfo built from the URL and zuid, because createClient reads baseUrl from it. It then sets transformations again after createClient, now as a CircleCropTransformation, which is redundant but harmless. I also still need to check the other users of ImageRequestBuilder, ImageLoaderHolder and the helper classes before anything is deleted.

A test should check that the built request carries the URL as data, s as both cache keys, every map entry as a header, and a circle crop only when transformations is non-null. A successful load should deliver the bitmap to setBitmap. A failed load should report PHOTO_FETCH_FAILED with the load's throwable as its detail. The loader passed to configureLogging should ignore cache headers, and it should be installed as coil's singleton before the request is enqueued.